AutoLineLayoutManager, our wrapping RecyclerView layout manager that flows items left to right and starts a new row when one no longer fits, overrides and calls RecyclerView methods through single-letter names such as a(), c(), J(), U(), m() and n(), and uses types like RecyclerView.j, q and v. These names are unclear, fragile against the real support library API, and make the layout logic hard to read or maintain. The class should use the actual RecyclerView and LayoutManager API names, while keeping exactly the same wrapping behaviour.

Today the class extends LinearLayoutManager but overrides a() to return a RecyclerView.j and c(q, v) to lay out children. Inside, it calls a(recycler), J(), U(), recycler.c(i), c(child), b(child, 0, 0), m(child), n(child) and a(child, l, t, r, b). From how each is used I can match them to the real API. a() returning wrap-content params is generateDefaultLayoutParams. c(recycler, state) is onLayoutChildren. a(recycler) is detachAndScrapAttachedViews. J() is getWidth and U() is getItemCount. recycler.c(i) is getViewForPosition. c(child) is addView and b(child, 0, 0) is measureChildWithMargins. m and n are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and the five-argument a is layoutDecorated. The types j, q and v become LayoutParams, Recycler and State. The same kind of renaming is under way elsewhere, for example the refresh header moving to RefreshHeader and onStartAnimator and the pager title view to onEnter and onLeave. So I keep this file in step and stay consistent.

I am deliberately only renaming and not reworking the algorithm, even though it has odd spots. It still calls super.onLayoutChildren before scrapping. It lays out every item with no recycling. A child wider than the row is placed at left 0 on a new row and not wrapped again. Changing any of that would mix behaviour changes into what should be a mechanical step. The condition childLeft <= width stays as is, so a child ending exactly at the width stays on the current row. lineMaxHeight still tracks the tallest child in each row.

A test should pin down the layout that the existing comments describe. Take a width of 300 and children 120, 120 and 100 wide. The first two share row one, and the third wraps to left 0 on the next row. That row's top is the tallest height in the row above. I would also check the boundary where a child ends exactly at the width, and a single child wider than the row.